In the light sensor dialog, typing into the min or max field does not update the matching label next to it. The labels are meant to mirror the fields as the user types, so that the chosen range is visible at a glance.

LightDialogOther already has onTextChangedMin and onTextChangedMax, which copy et_min's and et_max's text into tv_min and tv_max. The comment above them says the binding class's TextWatcher calls them on every edit. Nothing wires them up, though, so ButterKnife generates no watcher and the labels never change. The class already uses ButterKnife's BindView for its views, so the consistent fix is to mark each method with @OnTextChanged for its own view id and import butterknife.OnTextChanged. I prefer that over adding TextWatchers by hand in the constructor.

Both methods take no parameters, which ButterKnife allows, and they read the text straight from the field. I still need to confirm that ButterKnife.bind is called on this dialog and that the annotation processor is set up for the module. A test should check that typing in each field updates the matching label, including when the field is cleared.